Closing a payment-history alert should remove it from the screen right away and remember it so it stays hidden on later loads. Today, if saving the closed alert fails, that failure escapes the close action instead of just being logged. Closing should stay a quick, quiet UI action, and it should follow the same structure as the reworked history load.

Today DeleteAlertCoroutine is a class implementing suspend (CoroutineScope) -> Unit. It calls viewModel.setState, casts the state to PaymentHistoryComposeState, drops the matching alert with a safe-call filterNot that also casts each item to PaymentHistoryAlertUi, and then calls dao.insertClosedBanner with no error handling. The history load is becoming an internal suspend extension on PaymentHistoryViewModel. The launch sites use these class names, so I keep both classes in their own file as thin wrappers that delegate. This file then holds only deleteAlertCoroutine(id). Because the state's alerts field becomes List<PaymentHistoryAlertUi>, the casts can go, and the body can remove the alert through emitState and copy.

The state update happens first, so the alert vanishes at once. The write goes through the new insertEntity helper on the dao inside a try/catch that only prints the stack trace. A storage problem then never undoes the UI change or reaches the view model's handler. A null id skips the write. One thing to check: alerts.first throws if no alert matches the id, and it sits outside the try. I still need to confirm that callers only pass ids of alerts that are on screen. A test should show that the alert is gone from the state after the call, that the id is stored as closed, and that a throwing dao leaves the alert removed without propagating.